Several settings screens validate numeric input by parsing text with their own private helper. One screen calls it parseOrZero, another calls it parseDays, and each treats non-numeric text as 0. The copies are identical in behaviour but scattered, so a fix to one can easily miss the others. The screens should share one parsing rule while keeping their current validation behaviour and toast messages.

Today HyhzszActivity has a private static parseOrZero that returns Double.valueOf(s), or 0 on NumberFormatException. It checks both the points-spent field (xhjfs) and the rebate amount (fyje), and rejects anything at or below zero with its own toast. GradeValidatyActivity has the same helper, and JfyxqszActivity has it under the name parseDays. There is no bug. The problem is that the logic is copied, so the screens could drift apart. I'll move it into the existing CommonsUtils class as parsePositive and call that from every screen. I won't keep a local wrapper in each activity, because that would just keep the duplicates.

The shared method has to keep the exact behaviour the callers depend on. Decimals such as "0.5" or "1.5" must parse and pass. Zero and negatives must come back as themselves so the <= 0 check still catches them. Non-numeric text must give 0. The comments in HyhzszActivity and JfyxqszActivity say the trimmed raw text is sent, not the parsed value, so the name parsePositive shouldn't lead anyone to clamp or change what gets sent. Other activities probably have similar copies, and those still need a look. A unit test should pin down the results for "1.5", "0", "-2", "abc" and empty input, and should check that a null argument does not crash.